The audio cache service has several loose ends. A status change made while a cache save is running can be silently lost, because the cache is then treated as clean and the next save request skips it. Tapping download with no storage available still starts the download notification and leaves it behind. The caller's overwrite choice never reaches the downloader. A delete that finishes after the service is destroyed can crash. Each of these should behave correctly so that cache state on disk matches what the user did and no stray notification remains.

The save bookkeeping is the subtle one. When a save is requested, the service registers the map, records savingFileName and starts the saver. When the saver broadcasts SAVED for that same name, lastSaveTime is set to the current time. hasPendingChanges treats the cache as dirty only when a status change happened after the last confirmed save. The problem is the window between starting the saver and hearing back. A change made in that window has a timestamp earlier than the moment the reply arrives, so it counts as saved even though the saver may already have written the older state. The next requestSave then sees no pending changes.

My fix is to remember when the save started, in a new saveStartTime field set right where the saver is launched, and to copy that into lastSaveTime when the matching SAVED reply arrives. Anything changed after the saver began stays dirty. I prefer this to rescheduling a save from inside the reply or comparing map contents: it keeps the existing timestamp model, needs one field, and errs toward saving again rather than skipping a save. Replies for other names are still ignored, and the pending-load handling after a save stays as it is. I also want the doc comment on hasPendingChanges and the comment in the SAVED branch to say the timestamp is the save's start.

In startDownload, the foreground notification is built, activeDownloads is incremented and startForeground is called right after the isPendingDownload check, before knowing whether anything will actually download. If the cache is null, the name is empty, storage is unavailable or the file is already cached, the method can leave early with a foreground notification up and a counter that the download-finished path probably never decrements. I will move that block to just before startService(intent), once the intent is fully built. The same notification id is still used, so later progress updates still replace it. That way only real downloads raise the notification and count.

While there, the downloader intent always gets OVERWRITE false, ignoring the overwrite parameter. Passing the parameter through is clearly what the signature intends. What the downloader does with true still needs a look, but the service should not override the caller.

The delete path hands a callback to FileDeleteTask that reads the audioCache field when it finishes. The comment I am adding states the concern: onDestroy may clear that field before the task returns, and the callback would then throw. Capturing the map in a final local before creating the task lets the callback update the map it started with. The broadcast afterwards is unchanged.

For tests, the cache test should set a status, arrange for another status change to happen at the point the saver has finished writing but before the service processes its reply, request a save, then request another and check that the file on disk finally holds the later status. The hook has to wait until the clock moves past the current millisecond before changing status, so the change time is strictly after the save start. A second check should switch storage to unmounted, tap download, and assert no download notification is present. The related UI work in other screens, such as showing the delete item when cached, can be covered by asserting the delete menu item is visible after a download completes.